The GL filters now share one common program base, but the depth-of-field render path still talks to the depth filter through its old queue and old mask field. Focus, focus range and focus curve changes, and the mask upload, therefore never get posted to the work that runs on the GL thread before the next draw. The depth effect should again respond to the focus settings and pick up a new mask exactly as before, with the same ordering and the same skipping of recycled masks.

Right now renderDepthBitmap sets the focus value on drareTecFilter and, if focusLocation is above -1, appends a FloatUniformTask to taskQueue while holding taskQueue's lock. It does the same for focusRangeLocation with 30 * focusRange, and for focusCurveLocation with a fixed 10.0F. For the mask, if it is null or not recycled, it is stored in maskBitmap; if it is non-null, an AlbumItemTask(drareTecFilter, 2, maskBitmap, false) is queued. A recycled mask is neither stored nor queued. The trouble is that the filter now probably sits on the new shared base, which keeps pending GL work in drawQueue. draw() drains that queue on the GL thread while holding drawQueue's lock, so any code still writing to taskQueue or maskBitmap no longer matches the filter.

I'll point every enqueue, and every lock around it, at drawQueue, and store the mask in bitmap. Locking and appending on the same object matters, because draw() synchronizes on drawQueue while it drains. Keeping a taskQueue alias on the filter would mean two names for one queue, or worse two queues where only one gets drained, so I'd rather switch the callers. I still need to check that the depth filter really exposes bitmap and the three location fields, and whether AlbumItemTask reads the mask through the old field name.

Edge cases: draw() runs queued tasks before it checks initialized, so uniform tasks queued early still run against programId, which stays 0 until prepare() links it. That should be harmless, since a location above -1 probably only exists after linking, but I'll check. The mask parameter is declared non-null, so its null check does little. A test should pin down that drawQueue gets the focus, range and curve tasks in that order, then the mask task. It should also cover that a location of -1 queues nothing, and that a recycled mask leaves bitmap unchanged and queues nothing.